Money.rate takes a fraction (0.3 of 100 gives 30), while getPercentage gives a percentage. Feeding one into the other silently gives results a hundred times too large. rate should take a percentage, so that 30 on 100 gives 30 and base.rate(part.getPercentage(base)) returns the part.

Today both rate overloads multiply the amount by the rate as given, and a null rate multiplies by zero. So rate expects a fraction, but getPercentage gives a percentage. That mismatch is the cause: any code that computes a percentage and applies it with rate is off by a factor of 100. I could add a separate percentage method and leave rate alone. But then two near-identical methods would differ only in a factor of 100, and the trap would stay. Making rate itself percentage-based, and saying in its doc that it mirrors getPercentage, removes the trap.

I keep the result unrounded. I add a HUNDRED constant and divide the product by it with plain BigDecimal.divide. Dividing by 100 always terminates, so no MathContext is needed. The Double overload simply delegates, so the two overloads cannot drift apart. A null rate still gives zero in the same currency, now returned directly. Every existing caller that passes a fraction has to be found and changed to pass a percentage; that still needs a look across the project. Tests should pin down that 100 rated at 30 gives 30, the round trip through getPercentage, zero for null, and that the Double and BigDecimal overloads agree.